The list adapters, DataAdapter among them, still sit on the in-house lib.recycler and lib.image.loader wrappers while the rest of the project uses the BRVAH adapter library and Glide. They should use those libraries directly so the wrappers can go, without changing what each row shows.

DataAdapter currently extends BaseListAdapter and loads its image through ImageFetcher. In the mipmap-name branch it resolves model.image with getIdentifier and calls loadResource(rid). Otherwise it passes model.image to load. It already binds through com.chad's BaseViewHolder, findView and getContext, and its constructor passes layoutResId and data to super. So BaseQuickAdapter should be a drop-in base class, and Glide.with(getContext()).load(...).into(...) matches the existing call chain. I'd rather switch to the libraries directly than keep a thin wrapper, because the wrapper only forwards calls.

Glide has no loadResource. Its load(int) overload takes a resource id, so the mipmap branch becomes load(rid). getIdentifier still returns 0 when no mipmap matches. How Glide handles a 0 id needs a look, but I'm keeping the existing behaviour rather than adding a guard here. HomeAdapter, ImageTabAdapter and WorkAdapter move over the same way, and NoteAdapter and PlantAdapter move over with further changes. Once nothing else imports the lib.* packages, the dependency can probably be dropped. A test should check that a mipmap name and a URL or path both end up in R.id.img.